The comments in the employee view screen say that only ExtractEmpData dismisses the details progress dialog. A failed call is handled by Error, which the comments leave out. Readers could think a failure leaves the non-cancelable dialog stuck. The comments should name both paths.

In onCreate, both requests start together, and only getEmpDetails shows a ProgressDialog. That dialog has setCancelable(false), so the user cannot close it. The comments in both places say ExtractEmpData is what dismisses it. That covers only a successful reply. When the request fails, the callback goes to Error, and Error probably dismisses the dialog too. I will confirm that before writing it down. Without that path, a reader could think a failure leaves the screen stuck behind the spinner.

I will change only the wording, in the onCreate comment and the getEmpDetails comment, so each names Error for a failed call. I will not restructure how the dialog is dismissed. The same gap exists in the add-employee screen, for getEmpDetails and for progress2 in saveEmployee, and it needs the same correction so the two screens match. No behaviour changes, so there is nothing new to test. It is still worth checking that Error really dismisses progressBar when a request fails.